Stroke-rendering state in the canvas layer renderer is hard to read. The action's `dirty` flag is true when the stroke was actually drawn, which is the opposite of what "dirty" usually means. The version counters and the render-request call are also vaguely named. Maintainers want names that say what each one means, with no change in behaviour.

Today the renderer compares the editor's `renderVersion` with `completedVersion`. If they differ, the front canvas is stale, so it sets `action.dirty = false` and calls `scheduleRender()`. Otherwise it draws the action on `frontCanvas` inside `withSave` and sets `action.dirty = true`. In both cases it then emits, so collectors hear about every stroke. The logic is fine, but `dirty = true` means "already drawn on the front canvas". Anyone reading it expects the reverse. The version pair and the scheduling call also don't say that they count render requests against completed renders.

I considered keeping `dirty` and flipping its value so it means "needs redraw". That would invert every read of the flag elsewhere, and a missed site would silently break. Renaming it to a positively phrased "rendered" flag keeps every true/false value as it is. I'll rename the flag, the two serial counters and the request method together. Their declarations on the editor and the action type, and every other caller, probably need the same renames, and I still need to check those. The comment above the branch still says "versions" and "marked not dirty", so I'll reword it to match the new names.

Tests should pin down the unchanged behaviour. When the serials mismatch, the flag is false, one render is requested and nothing is drawn. When they match, the stroke is drawn and the flag is true. Emission happens on both paths.